The DAO method insertOrReplacePatientProfileId does not do what its name promises. When a patient profile with an existing patientProfileId is passed in, the stored row is left unchanged and the new values are silently dropped. Callers that use this method to save edits to a profile (name, age, gender, photo path, BP alert number and so on) therefore lose those edits with no error. A clashing row should overwrite the stored one, while the batch still runs in one transaction and does not fail.

The second insertion adapter, __insertionAdapterOfPatientProfile_1, backs insertOrReplacePatientProfileId. It uses the same column list and bindings as the ABORT adapter, but its conflict clause is OR IGNORE. So when the key clashes, SQLite keeps the existing row and raises no error. An update routed through this method is a no-op for any profile that already exists. That is the bug, and the field comment and the transaction comment both describe the skip behaviour.

The fix is to change the conflict clause to OR REPLACE and leave the column list, the nullif(?, 0) id handling and the binding untouched. I'm not switching callers to the update adapter (__deletionAdapterOfPatientProfile's sibling update path), because this method's contract is upsert. It has to insert new rows and overwrite existing ones. The ABORT adapter is also wrong here, because it would fail the whole transaction on a clash. One edge case matters: OR REPLACE deletes the old row and inserts a new one. If other tables reference PatientProfile through foreign keys with ON DELETE CASCADE, those child rows could be removed. I still need to check the entity relations before relying on this. An id of 0 still becomes NULL, so it autogenerates as before. An empty array still inserts nothing.

The three comments need to change to describe replacement instead of skipping. A test should insert a profile, then call insertOrReplacePatientProfileId with the same id and changed fields, and assert that the query returns the new values and that the row count stays at one. A second test should check that a mixed batch of new and clashing rows commits all of them.